When a tapped push notification opens the app for a module that belongs to a different profile than the one currently active, the app does not end up on that other profile, and the profile selector does not show it either. The push should switch to the profile that owns its module, and the selector should reflect that switch, so the user sees a consistent state.

Right now, at the end of the unlock path, changeModuleFromPush runs while the notification field is still set, and the field is cleared only afterwards. The existing comment notes that setCurrentProfile refuses to change profile while a notification is pending. So when the push's module lives under another profile, the setCurrentProfile call inside the push handling is refused and we stay on the old profile. I keep the notification in a local, null the field first, and only then route the push with the local copy. Reordering is simpler than adding a bypass flag to setCurrentProfile.

Even once the profile change goes through, the profile spinner still shows the old selection. So after setCurrentProfile in the push branch I call view.updateProfiles(profiles, activeProfile). A test should open the app from a push for a module offered only by the student profile while staff is selected. It should check that the drawer, the checked item and the spinner position all match the student profile. The existing foreground test should also check the spinner selection.